When the app runs its background sync, it restarts travel jobs, uploads shared pictures and runs the guide's content syncs, but a shared journal is left out. A note written after the journal was first put online therefore never reaches the server, and a fresh install signing into the same account gets only the older entries. The background sync should also post the journal when it is kept online.

Right now the service's worker calls FlightSync.runSync, TripSync.uploadPictures and ContentUpdater.runSyncTasks, then runs the queued tasks one by one. None of these touches the journal, so new notes only go up through whatever path did the first online sync. Pull-to-refresh on the journal list starts this service, so that is where the journal belongs. I'll guard the call with Journal.hasSyncableJournal(context), so that users without an online journal don't make a needless request. Then I'll call ContentSync.syncGuides(true, true, context) right after the content updater, before the queued tasks loop. I'm reusing the existing guide sync rather than writing a journal-only upload. I still need to check what the two boolean flags mean; I read them as an automatic, non-interactive sync. The class comment should say the journal is synced too.

The test writes a second note after the first online sync and drains the services the save itself starts. Then it pulls to refresh and checks that the started service is AppSyncIntentService. It runs that service and waits for the server to hold the new text. After wiping the phone and signing in again, both notes must appear in the list. syncOnline gets a shared pull helper.